PaymentDelegate and many other classes still take the old in-house wrapper client type apollo.builder.ApiClient. We want them to depend on the real Apollo Kotlin client so the wrapper can be dropped and all injection points agree on one client type.

Today PaymentDelegate gets its GraphQL client through the constructor as apollo.builder.ApiClient. The same type is wired through AccessStore, AccessNetworkSource, the language data sources, the start presenters, the register and login view models, AppModule, and the Dagger factories, including PaymentDelegate_Factory's Provider. The wrapper is the only thing between our code and com.apollographql.apollo3.ApolloClient. I want to swap the type outright rather than keep a typealias or an adapter. A parallel type would leave two client types in the Dagger graph, and providers would not match.

Here, only the import and the constructor parameter type change. The body still calls things like toRx and OptionalFactory. I still need to check that those helpers, and the apollo.store extensions used elsewhere, accept ApolloClient as the receiver. The generated factories have to change in step, and so does whichever module provides the client. A compile of the Dagger graph is the main check. A test should build PaymentDelegate with an ApolloClient and confirm the pricing queries still run.